In the employee info screen, the progress dialogs shown while deleting an employee and while changing an employee's status are held in variables named as if they belonged to a login check. Neither flow has anything to do with logging in; both just send a request to the server and wait. The misleading name makes people assume the code was copied from the login screen and hides what the dialog is for. I'd like these dialogs named for what they actually cover, a request being sent, with no change to how the screen behaves.

Both deleteuser and updateUser open a ProgressDialog with the text "Connecting" before queuing a Volley StringRequest. Each then dismisses it in three places: in onResponse when the activity is not finishing, again in the JSONException catch, and in onErrorResponse when the activity is not finishing. The local holding that dialog is called loginCheck in both methods, yet one call posts to the status endpoint built from route.getURL() and the other deletes a user. The name is the only problem here. Nothing about the dialog's lifetime or the dismissal logic is at fault, so the fix is purely a rename.

I'll call the local sendCheck in both methods, because it describes what is happening, a request being sent and awaited, and it still reads as the same kind of guard value, so the surrounding comments remain accurate. A more specific name such as deleteCheck or statusCheck would be tempting, but the two methods share the same shape, and one neutral name keeps them parallel. Pulling the dialog into a field or a shared helper would also remove the duplication, but that changes structure and lifetime. It deserves its own change, not a rename.

The rename has to cover every use inside each method, including the dismiss calls in the anonymous listener classes, since they capture the final local. If I miss one, the build fails, so the compiler catches a partial rename. Each method has its own local, so renaming in one does not affect the other. It is worth searching the other activities that build their requests the same way, because they probably carry the same borrowed loginCheck name for non-login requests and should get the same treatment. The real login screen, if it uses that name for an actual login, keeps it.

Behaviour should stay exactly as it is. That includes the isFinishing guards, the toggle being flipped back with tog.setChecked on failure in updateUser, and the "Gagal terhubung ke server" toast. A unit test cannot pin down a rename, so the check is that the project compiles. After that, a manual pass through both flows should show the dialog appearing and going away on a success response, on a malformed response, and on a network error, the same as before.